CodecUtils does not build against the libraries the app actually depends on. Its supertypes, parameter and return types, and helper calls point at short names that are unclear and do not match any published API, such as rb.b_2, pg.c_2, j1.a0_2, e0.l_2, w1.c_2, p_2 and r4. The same problem affects the entry model import. The object should compile against the public okio, ZXing, Compose, Play services Tasks, Gson, RxJava and javax.inject APIs and the real measurement value classes. It must keep the behaviour its comments describe, so the file can take part in the normal build.

Today CodecUtils implements four interfaces named be.b_2, com.google.gson.internal.n, x7.d1_2 and b8.h_2, and overrides members called a(), apply, e() and b(). None of these names say what they are. They only work if matching classes exist somewhere on the classpath. Reading the bodies gives a clear picture of each role. apply folds a count over GoodEntry items, so it acts as a two-argument reducer. e() returns a fresh ArrayList, so it is a Gson object constructor. a() returns a flag value, so it is a provider. b() takes a Bundle and returns a task built from one value, so it is a success continuation. I will bind them to RxJava's BiFunction, Gson's ObjectConstructor, javax.inject's Provider and Play services' SuccessContinuation. The overrides become apply, construct, get and then, and the then branches return Tasks.forResult.

BiFunction's parameters are non-null, so apply has to take and return Any instead of Any?. The fold still casts count to Number and item to GoodEntry. The comment's example should still hold: quantities 2, 0 and 5 starting from 0 give 2. The GoodEntry import also moves to models.GoodEntry. That package still needs a look, to confirm the class really lives there for every caller.

The rest of the file uses opaque accessors on real library types, and each one maps to a public member. In runLengthPenalty, c and b are the matrix's two extents and a is its cell array. I read them as ZXing ByteMatrix height, width and array, keeping the same mapping, so horizontal scanning walks rows over height with width inside. In the close helper, the a5.e_2.b(cause, closeException) call becomes cause.addSuppressed. The socket helpers build a socket timeout, wrap the stream and combine the two. That is exactly what okio's Socket.sink() and Socket.source() extensions do, so I will return Sink and Source from those instead of rebuilding the wrapping by hand. toJavaLocale unwraps the platform locale, which is platformLocale on Compose's Locale. The two LayoutModifierNode actions probably invalidate the layer and the measurement, judging by the calls they make. I will use invalidateLayer and invalidateMeasurement, and that choice is worth confirming with a quick layout check. runComposable only changes its Composer type.

The measurement conversion keeps its structure. In wrapValue, null maps to MeasurementValue.NULL, strings to StringValue, and doubles to DoubleValue. Long and Int are still widened to Double, Boolean goes to BooleanValue, and anything else still throws "Invalid value type". In convertEntity, a null entity maps to UNDEFINED. The type now comes straight from entity.type, type 0 is still rejected, and unknown types still fall through to IllegalStateException. Missing string, number or bool values map to EMPTY_STRING, DoubleValue(null) or BooleanValue(null). Type 4 recurses over children into CallValue with the entity's name. The mapping of the old accessors to hasString, string, hasNumber, number and the rest is inferred from the pairings. Each one needs checking against the measurement classes.

Outside this file, the build's stage step goes away. That step linked every source except those named in a list, so sources that build setup used to skip may now be compiled. This file probably has to stand on its own for that reason. Other callers that relied on the short names, such as the old override names a, e and b, will need updating. Whoever registers CodecUtils as a Gson constructor or a Play services continuation should still resolve once the real interfaces are in place.

Tests should pin down several things. runLengthPenalty should give the same result on a small ByteMatrix in both directions, with a non-square matrix to catch swapped extents. The wrapValue and convertEntity mappings should be checked for each type, including the type 0 and invalid-type exceptions. The fold should return 2 for quantities 2, 0 and 5. then should yield null for a bundle with "google.messenger" and pass any other bundle, or null, through unchanged. construct should return a new, empty list on each call.